In the education info list adapter, the local variable holding the current item in getView is named mEducationInfoBean. The m prefix suggests a member field, so the method is confusing to read. The variable should get a plain local name, and the list must look and behave exactly as it does now.

Right now getView inflates the row layout and fetches the EducationInfoBean at the given position into a local called mEducationInfoBean. It finds iv_icon, tv_title and tv_content, and sets the title from getTitle() and the content from getCotent(). The m prefix is the usual marker for a field. In a short method it makes a reader wonder whether there is adapter state involved, and there isn't. I'm renaming it to bean, which is short, local, and unambiguous in a method this size. The name is used only inside this method, so no other code needs to change.

I'm deliberately leaving everything else alone. That includes the oddly spelled getCotent(), which belongs to the bean's API and probably has callers elsewhere. It also includes iv_icon, which is looked up but never set, and the inflate-every-call pattern that ignores the recycled view. Each of those would change behaviour or span other files. No test needs to change. A check that titles and contents still render correctly per position is enough.